Two problems in the reports. First, the My overtime report disagrees with itself. Over a range, the balance at start should be built from earlier days exactly the way the balance at end is built. Today, a day before the range that has no sheets, or a day whose day type keeps its bonus out of the balance, can make the start figure wrong, so start plus period no longer equals end. Second, the activity report can crash when the user comes back to it and leaves again at once: a pending rebuild then reads the database after it has been closed.

The balance at start in the overtime report is probably computed on a different path from the balance at end. Days before the range seem to be summed without the same rules. A day with no sheets may be charged its expected hours, and a day type whose bonus is marked to stay out of the balance may still have that bonus added. With the fixture as it is, Feb 28 is the only earlier day, with a plain sheet, so nothing exposes this. I need to find where the start figure is summed and make it use the same per-day rules as the end figure, rather than patch each case separately.

To pin this down, I add a fixture helper in RepSteps. It needs Office's id from startWithSheets, so I keep that id in a static field. The helper adds Tuesday 27 February with no sheets, and Thursday 29 February with Office 8:00–18:00, a 1:00 break and +1:00. That day uses a day type built with the bonus-in-balance flag false, so its +0:30 bonus must be left out. The report over 4–10 March should then read period 0:15, start 2:00 and end 2:15. That is the earlier 1:00 start plus exactly one hour, and the end is start plus period. I check the middle of the text with contains, because the other rows are not the point.

The second problem is a lifecycle race. On resume the report task runs in the background and posts a rebuild to the main thread. If onPause closes the database before that posted rebuild runs, the rebuild reads a closed database. The fix I want is that the rebuild checks whether the activity is still active, or whether the database is still open, and skips the work if not. I prefer this to cancelling the task in onPause, since the task may already have finished and posted. Reopening the database just for a rebuild nobody will see would also be wasteful.

The test has to reproduce the ordering exactly. I capture the task's runnable with ShadowPausedAsyncTask.overrideExecutor. Then I pause and resume through the Instrumentation and run the captured runnable on a real thread, joining it, so the task finishes and posts its rebuild while the main looper is idle. Then I pause again and idle the main looper. The test passes if nothing throws, and the method now declares InterruptedException because of the join. It relies on at least one task being queued on resume; queued.get(0) fails loudly if none is.